On the Tencent backend, a remote stream that is already in the room when we enter cannot be played right away. The entry callback reports the existing streams, but calling startPlaying with that stream's app user id fails to find it. It only works after a video-available event resolves the id later, if one arrives at all. Streams reported at entry should be playable from the entry callback onward, the same as streams that show up later.

Callers pass app user ids as stream names, and the implementation looks up the TRTC user id in appUserIdUserIdMap. Today that map is filled only when onUserVideoAvailable's server lookup succeeds. In logRoomEnter's success path I already get a list of StreamInfoData from the server, each carrying both getAppUserId and getUserId. The code turns that list into UserInfo objects for the callback, but it never records the id mapping. So a stream that existed before we joined stays unmapped until a later video event, and startPlaying on it finds nothing. The fix is to put each entry's app user id and user id into appUserIdUserIdMap in that same success path, before the callback reports entry. I'll reuse CollectionUtils.map over the list rather than add a new loop, because that matches the surrounding style. I also need to update the class comment and the comment on the map so they say the mapping comes from either source.

The edge cases are the failure paths. A failed code or a request error still reports entry success, with an empty list. In those cases nothing gets mapped, and the streams fall back to onUserVideoAvailable as before. The test should have a remote publish over Tencent before we enter, drain the main looper, then enter and call startPlaying with the remote's app user id. It should assert that the container's first child is the Tencent play view.